The export helpers that the share actions call have names that say nothing about what they produce. They sit in a catch-all class alongside unrelated UI code. Readers of the export screen cannot tell which action writes a spreadsheet and which writes images. The names should say what each export produces. Sharing behaviour must stay exactly as it is.

Today the two export branches in ExportAction call Updater.exportFile and Updater.exportFiles with the string read from their MutableValue. They hand the result to ClassQrExporter.shareFile, with a trailing null, and to ClassQrExporter.shareFiles, with the null in the second position. Any Throwable is wrapped by AppHelpers.wrapException. The trouble is naming. "exportFile" versus "exportFiles" only hints at one file versus many, while the routines seem to differ by output format: as I read them, one builds a scoreboard spreadsheet and the other writes JPEG images. Updater also holds SignatureRow and similar composables. So I'm renaming the routines to say what they produce. Updater is also being split up in the same pass, with SignatureRow moving elsewhere.

This is a pure rename. The arguments, the null placement, the try/catch and the unit result stay as they are. Every caller of the old names has to move at the same time or the build breaks, so I still need to search the project for remaining references. A test should pin down that each export action still shares the same file or files as before.